When a user logs in with "remember me" turned off, the app misbehaves. The session does not work properly: the home screen and its tabs, such as contacts, should load after login. On the next app start the user should be asked to log in again, with empty account and password fields. Logging in without remembering should work like a normal session that simply ends with the process.

Right now saveRememberedAccount in LoginViewModel calls SpUtils.instance.setUserId only inside the branch that runs when rememberMe is true. So with remember-me off, the account's store is never opened. The main screen's tabs probably read user details and the token from that store, so they come up empty. The fix is to open the store for the account every time, before the rememberMe branch. Only the saving of the password and LAST_TIME_ACCOUNT stays conditional. Once that happens, a not-remembered login could survive into a new process and skip the login screen. So AreaUtils.needLogin also has to treat a missing SpUtils.getUserId() as needing a login, ahead of the user-details and token checks.

For the test, Driver.login needs a remember parameter that sets agreeCheckBox, with a default of true so existing tests keep their behaviour. The test logs in without remember-me, follows the intent to the main screen, and waits for the home tiles in rv_function. It then clicks the contact tab and waits until "湖里区" appears in rv_contact. To simulate a fresh process, it resets the private userId and userKv fields on SpUtils by reflection, then launches WelcomeActivity. It asserts that the resulting LoginActivity shows an empty account and an empty password. That pins down both halves: the session works, and nothing is pre-filled.